The password-set screen's binding class no longer matches its layout. It still looks up the description text by the id tv_desc, which the layout probably no longer uses after the rename to tvDesc. It also numbers the tips and get-code views in a different order from the layout. Separately, setVariable reports success for every variable id, although this layout declares no variables. I want the binding to agree with the current layout, in the same form as the sibling screens (user info, wallet, order completion). The screen should build, inflate, and expose the right views. Callers should get an honest answer when they try to set a variable.

Today the static id table maps R.id.tv_desc to slot 1, ed_password to 2, tv_tips to 3 and tv_code_get to 4. The constructor hands bindings[4] to the get-code field and bindings[3] to the tips field. The description view is probably now tvDesc in the layout, so the lookup by tv_desc likely fails to resolve and the description field would not be bound. The slot numbers also follow an order in which tips comes before get-code. I expect the layout lists get-code first, because the sibling bindings number their views in layout order.

I'll key slot 1 on R.id.tvDesc. I'll give tv_code_get slot 3 and tv_tips slot 4, and pass bindings[3] and bindings[4] to the matching constructor arguments so each field still receives its own view. Renumbering only the table without the constructor would swap the two TextViews silently. Both types are TextView, so nothing would catch the mistake at compile time, so the two edits have to move together. Slots 5 through 11 and the other constructor arguments keep their current values. I'll also write the IncludedLayouts and SparseIntArray types with full names, drop the short imports and the class comment, and match the sibling classes.

setVariable starts at true and returns it without checking the id. That tells callers any variable was accepted, even though no variables or observables exist here. It should return false. I'll still need to check the other binding classes that change alongside this one and the layout's ids, so that none of them points at a renamed id. A test should inflate the layout and check that every field is non-null and carries the expected id, especially the description, tips and get-code views. It should also check that setVariable returns false for an arbitrary id.